In the student missions list, a mission's progress is meant to show the share of its activities already done as a whole percentage. With a number of activities that does not divide evenly, such as one of three, the figure does not come out as a clean whole value. It should read "33.0 %". Completing an activity with a score below 100, such as 80, should still count it as done.

The existing MissionsTest case cannot catch either problem. It saves a score of 100 for activity 101 in a two-activity mission and expects "50.0 %", which is exact under any formula. I suspect the adapter behind StudentMissionsAdapter divides done by total as a floating value and prints it directly, so one of three would show a fractional 33.3-something. It may also require a perfect score before counting an activity, which would hide a case where only a full mark counts. I want progress computed as a whole percentage: done times 100 over total, truncated, then formatted. The display keeps its existing "%.1f"-style look, so it ends in ".0". Rounding would give the same 33 here, but truncation means a mission never shows 100 until every activity is done. The cleanest place is probably where the adapter builds the progress text, not in the backend.

In the test I save a score of 80 instead of 100 and update the scores() helper and its javadoc to match. That pins down that an attempt saved with a score below 100 marks its activity done. After the attempt is stored, I append "103" to mission 1's "params" array in the fake backend's missions table. I then refresh the adapter and wait for "33.0 %" on the "Grammar warm-up" row, which pins the whole-percentage behaviour on a non-dividing case.